On the real-name photo screen, reached from the bind-bank-card prompt, the hand-held ID photo is not uploaded under its own photo type. The upload request carries a different type value, so the backend cannot file the picture as the hand-held photo. Uploading the hand-held picture should send "cardHandHoldPhoto" as the photoType. The existing income-and-mine flow test should also cover this path, from tapping the hand-held slot to the upload request, so the wrong type cannot come back unnoticed.

In RealNamePhotoActivity, getNameType() returns the nameType field. The presenter probably uses that value as the photoType of the common/v1/fileUploadAli request. The activity also has a picNameType field, which probably records which picture slot was tapped, such as the hand-held card. Because the getter reads nameType, the upload is labelled with something other than the photo the user just took. The fix is to make getNameType() return picNameType. I should still check how nameType is used elsewhere in the activity so I don't break its other purpose. Leaving that field alone and changing only what the getter returns is the smaller change, and it is less risky than renaming fields or reworking the presenter contract.

The existing test in IncomeAndMineTest already reaches RealNamePhotoActivity by tapping 绑定银行卡 and confirming the real-name dialog, but it stops at follow(). I'll keep the returned activity and continue from there. The steps are: tap ll_id_card_hand, wait for the guide dialog that holds mABC, and press the right text view of its ActionBarCommon to start the picker. Then I answer the picker with a real image file and wait for a fileUploadAli request on the fake backend. The assertion checks that its photoType equals "cardHandHoldPhoto". That pins down the exact value the backend expects for this slot.

MerchantAccessTest already has what I need. picture() writes a small bitmap the way a camera would, and answer() responds to whatever the current screen started for a result. Both are package-private, and IncomeAndMineTest imports them from the com.zaldadex.jiafutong.merchant package, so they must become public. Reusing them is better than copying the picker-answering logic, which has to tell the followed screens apart from the actual picker. For the image I'll use a file in the activity's cache dir with a null OCR reading, because the hand-held photo needs no recognised text.

Two edge cases matter. The test should wait for the guide dialog rather than assume it appears synchronously. It should also wait for the upload request, because the upload is probably asynchronous. The rest of the flow, from the call-permission grant onward, still runs on the accounts activity.